The login-flow fragments each name their Logger field differently: logger2 in LoginFragment, logger4 in FindPswFragment, logger5 in RegisterPhoneFragment, logger6 in AuthCodeFragment, and so on. The numbers carry no meaning, and they make the classes harder to read, compare and copy between. Anyone adding a log call has to look up which suffix this particular fragment uses. Please give the per-class logger in these fragments one plain, consistent name. Log output, messages and behaviour must stay exactly as they are; this is a readability cleanup only.

Right now FindPswFragment declares a package-private field `logger4`, set up with `new Logger(getClass().getName())`. It uses that field for every info and error call: "initView", "setup", "toVerifyActivity", "toPreviousFragment", "toNextFragment", "onActivityResult", "onCreate", "onCreateView" and "onResume". It also logs the two error branches "nextFragment is null" and "fragmentMap is empty". The sibling fragments follow the same pattern with other numbers: LoginFragment uses `logger2`, RegisterPhoneFragment `logger5`, AuthCodeFragment `logger6`. Nothing seems to need distinct names. Each is an instance field in a separate class, named after its own class, so the suffixes add nothing except friction.

The plan is to rename the field to `logger` in each of these fragments and update every call site. I considered hoisting one logger into BaseLoginFragment, since every fragment builds it the same way and `getClass().getName()` would still give the subclass name. I'm not doing that. It changes where the field lives and its visibility, and I'd first need to check BaseLoginFragment for an existing member called `logger`. A plain rename in each class is the smallest change that removes the inconsistency.

The main edge case is name collision and shadowing. Before renaming I want to make sure BaseLoginFragment, and any other superclass, has no accessible `logger` field. A clash there would make the subclass field hide it; that would still compile, but it would be confusing. I also need to check for locals or parameters already called `logger`. The field is package-private, so I'll search the package for anything reaching into `findPswFragment.logger4` or the other numbered names from outside the class. LoginFragment, for example, holds FindPswFragment and RegisterPhoneFragment instances from fragmentsMap. It's probably only calling methods on them, but this still needs a look. Any inner classes, such as the click listener or handler, that call the logger go through the outer field and will pick up the new name once it's updated.

The other fragments in the same set get the same treatment, so the naming is uniform across the login flow: LoginFragment, RegisterPhoneFragment, AuthCodeFragment, and probably any remaining numbered ones. The message strings stay exactly as they are, including the existing mismatches: initData logs "toPreviousFragment", proceed logs "toNextFragment", and startVerifyActivity logs "toVerifyActivity". Fixing those would change log output, which is out of scope.

There is essentially nothing behavioural to test, because the logger's construction argument and every message are unchanged. The meaningful checks are a compile across the module, which catches any missed reference to the old names, and a grep confirming that no `logger2`, `logger4`, `logger5` or `logger6` identifiers remain. If there are existing fragment tests, they should still pass untouched. At most, a smoke check can confirm that lifecycle logs such as "onCreateView" still appear under the fragment's class name.